The stage-reward rows on the task reward screen are reached through getters with unclear, inconsistent names: getInviteTwoViewa, getInviteThreeViewb and getInvitefourViewb. The stray letter suffixes and odd casing make callers and tests harder to read and easy to get wrong. The getters should follow one clear numbered pattern, with the screen behaving exactly as it does now.

The fragment builds its per-stage row array from taskView.getInviteOneView(), getInviteTwoViewa() and getInviteThreeViewb(). It hides any row whose index is at or beyond stages.size() and fills the others through showReward. Separately, it takes getInvitefourViewb() as the invite-reward row, hides it, and then walks getInviteRewardlist() looking for a reward that has not been received. Nothing here is broken. The problem is naming: the suffixes "a" and "b" mean nothing, and "four" breaks the capitalisation the other names use.

I'll rename the fields and getters in TaskRewardView to inviteTwoView, inviteThreeView and inviteFourView. I'll also update the comment there that mentions the old getter, then point this fragment at the new names. The logic stays as it is. Keeping the old getters as aliases would just keep the confusion alive, so every caller has to move over, including InviteTest, which reads the fourth row's name text, clicks its claim button and checks that the row goes back to GONE. Other callers probably exist and still need a search. The tests should keep pinning the fourth row's label, the claim toast and the hidden state after claiming.